Every `onResponse` in the request tasks casts `request.error` to `ApiError` before each call. The casts are repeated on every line and make the handlers noisy. The handlers should call the error object directly, and response handling should behave exactly as it does now.

Right now `onResponse` does several things through the error object, each call wrapped in an explicit `((ApiError) request.error)` cast. It sets the code from "errorcode", defaulting to -1, and the message from "msg". It then checks `isDebug()`. In both branches it logs the response. Only in the debug branch does it also assign `request.response`. The casts exist because the error field's declared type does not expose `setCode`, `setMessage`, `isDebug` or `log`.

I prefer to fix the type once rather than keep casting at every call. The error field on the request class (probably `ApiRequest2`) needs `ApiError` as its declared type, or a type that offers those methods. I still need to check who assigns that field. The same cleanup belongs in every sibling `RequestTask`, including the ones that also print to standard output, so nothing is left that no longer compiles. The control flow stays as it is. A test should pin down the code/message defaults, the logging on both paths, and the `request.response` assignment only when `isDebug()` is true.